Several names in the score table code say little or are misleading. Parameters such as `s`, `i` and a capitalized `Index` hide what they carry, and nearby code has fields and methods named for the wrong purpose. I want the names to describe what the values actually are, so the high-score logic is easier to read and maintain, with no change in behaviour.

In ScoreTable, `saveRecord` and `insertScore` take their name and score as `s` and `i`. `getName` and `getScoreText` take a parameter called `Index`, capitalized like a type. In `insertScore` the loop counter is `j`, and the check that sets `reachedTop` compares `scores[j - 1]` against `i`. With `i` as the score sitting next to a loop index, that comparison is easy to misread. I'll rename the parameters to `name`, `score` and `index`, and update every use inside those bodies, including the `reachedTop` condition. This is purely a rename. Parameters are local, so callers don't change, and the arithmetic, the `j < index && j < 6` bound and the `j == 5` check stay exactly as they are.

The same cleanup reaches other files. In Globals, the `scoreText` field actually holds the title/version info text, so it becomes `infoText`, and the static `scoreDialog` holds the greeting, so it becomes `greetingDialog`. BitmapFont's `parseWidths` is renamed `parseOffsets`, and `DelayConstants.randomDelay` is referred to as `SCROLL_SPEED`. The menu tests read the private field reflectively by name, so they must switch from "scoreText" to "infoText". Otherwise the lookup fails. The existing tests should still pass unchanged in behaviour, which is what pins down that nothing functional moved.